When the connection check fails, a darkened overlay is meant to cover every visible frame and its owned windows before the application exits. Today each overlay paints a screen capture taken from the main frame's position and size, so overlays on other windows show the wrong image. The overlay work also does not run on the Swing event thread. Each window should show its own darkened capture, and the overlaying should be done in a thread-safe way.

The failure branch loops over Frame.getFrames() and puts an overlay on each visible RootPaneContainer frame and on its visible owned windows. That loop runs directly on whatever thread performs the check, which is probably not the event dispatch thread. Creating and installing Swing components there is unsafe, so I want to wrap the whole loop in SwingUtilities.invokeLater. The error title and message lookup that follows can stay where it is. Because of the queueing, the overlays now appear asynchronously relative to the rest of that code, so I still need to check that the exit path doesn't run before they show up.

The overlay pane's paintComponent captures the screen with Robot, using mainFrame.getSize() and mainFrame.getLocationOnScreen(). That is fine for the main frame, but every other window gets a picture of the main frame's area. Instead I'll use SwingUtilities.getWindowAncestor(this), so each pane captures the window that actually contains it. The existing +5/+23 offsets stay as they are. The pane only paints after it has been added to a window, but getWindowAncestor can still return null, and the null case needs a look, probably against the existing catch. A test should open two frames at different positions, trigger the failure, and check that each overlay captures its own window's bounds.